Calling setupWithViewPager on CustomTabLayout more than once keeps every earlier page-change listener attached. The old listeners keep firing and keep referencing the old pager. Repeated setup should leave only one tracking listener, attached to the current pager, so the tracked position stays correct.

Right now setupWithViewPager calls super first, then adds a fresh anonymous OnPageChangeListener to the given ViewPager. That listener logs scroll positions and probably updates mposition. Nothing is ever removed. So a second call, with the same pager or a new one, stacks another listener. With the same pager, every callback runs twice. With a different pager, the old one still drives the tab layout's state and stays reachable through its listener.

I'll keep references to the last pager and the listener added to it as fields. On each call, I remove that listener from the previous pager before attaching a new one. I keep the current pager and new listener rather than trying to reuse one listener, because the anonymous class is built inline and is simplest to swap. The first call needs a null check on the saved pager. If a null viewPager is passed, the call to addOnPageChangeListener will still fail as it does today. A test should call setup twice, on the same pager and on two different pagers, and check that only one listener reacts to page changes.